The primer confirmation pop-up builds its dialog from the activity passed in most recently rather than from the activity it is attached to. After re-creation, or when several instances exist, it can end up tied to a stale or wrong activity. It should always use the activity it is currently shown in.

Right now newInstance stores the HomeActivityWrapper in a static mContext, and onCreateDialog creates the AlertDialog.Builder from that static field. That value belongs to no particular fragment instance. Whichever activity last called newInstance wins, and the system can re-create the fragment without calling newInstance at all, for example after a configuration change. In that case the builder gets an old activity that may already be destroyed. The fix is to build from requireActivity(), which is always the host of this fragment while onCreateDialog runs. I'm keeping the builder assignment ahead of showDialogWithPosition, since that method reads the field.

The static mContext still exists and other methods may still read it. I'll leave those alone for now, note that they still need a look, and update the newInstance Javadoc so it no longer says the dialog is built with whichever activity was passed last. A test should create the pop-up, re-create the activity, and check that the new dialog's context is the new activity.